The nano protobuf message classes in this file do not compile. mergeFrom reads from CodedInputByteBufferNano but declares no checked exception. writeTo declares an exception through an import of CodedOutputByteBufferNano$OutOfSpaceException. That name does not resolve as a normal nested-type import, so the build fails. The goal is for these messages to compile with correct exception signatures.

In NanoLocationActions$GetAndUpdateLocationInfoResponse, mergeFrom loops over input tags and calls read methods on CodedInputByteBufferNano. Those calls probably throw IOException, yet the method declares nothing, so javac rejects the unhandled checked exception. writeTo declares CodedOutputByteBufferNano$OutOfSpaceException, imported under that dollar-sign name. Java source normally writes a nested class with a dot, so this import probably fails to resolve. The neighbouring NanoBrowse classes declare CodedOutputByteBufferNano.OutOfSpaceException with a dot and still need fixing in the same way.

I will declare IOException on both mergeFrom and writeTo. I prefer that to keeping the dotted OutOfSpaceException, for two reasons. The MessageNano base methods probably declare IOException, and writeTo may delegate to nested messages such as locationInfo, which throw more broadly. I replace the stray import with java.io.IOException. The same edit applies to every nano message class that has this pattern, such as NanoCommon$RgbColor, NanoCommon$Money, NanoConfigurationData$ConfigurationValue and the NanoBrowse modules. The key test is a clean compile. A round trip through writeTo and mergeFrom should reproduce locationInfo.